Most file operations on the inactive side (creating parent directories, opening streams, writing and closing blocks, deleting during cleanup, checking for the ID file) pass their wait time to the thread runner as a bare `6000`. The copy timeout also uses a bare `4000` twice. Because these literals are scattered, changing the wait for inactive-side file operations means finding every copy, and it is easy to miss one. I want these waits expressed through named values so they stay consistent and can be tuned in one place. Runtime behaviour must not change.

Right now every call to `runThread` for a single inactive-side file operation passes a literal `6000` as its timeout. That covers the delete thread in `cleanupInactive`, the write and close threads in `copyToInactive`, the mkdir thread in `createParentDir`, the stream threads in `createInactiveDoStream` and `createInactiveDualSupportStream`, and the ID-file existence check. In the copy path the overall timeout is computed from the file size when the file is larger than `FILESIZE_200_KB`. Otherwise it is a literal `4000`, and then another literal `4000` is added either way. Nothing ties these numbers together except that they happen to match.

The problem is maintenance, not behaviour. All of these calls mean the same thing: how long one inactive-side file operation may take before we give up. Because each is written out separately, tuning that wait means editing seven places. If one is skipped, that operation silently gets a different timeout from its neighbours. The comment in `cleanupInactive` already talks in terms of "3 x 6 s", so the 6-second figure is clearly a concept in the design, not an incidental number.

I'll replace every `6000` passed to `runThread` with `FILEOP_WAIT`, and both `4000` literals in the copy timeout calculation with `DELAY_4s`. I'm keeping the two names separate rather than folding the 4-second base and padding into the file-operation wait. They serve different roles: one is the limit for a single file operation, the other is the floor and margin for a whole copy's timeout. Merging them would couple values that might later need to diverge. I'm also not turning the size-based branch into a formula with a single constant, because that would change the logic rather than just naming it.

Since nothing else in the project changes alongside this, `FILEOP_WAIT` and `DELAY_4s` have to already be visible here, either in this class or inherited from `DualSupport`. I still need to confirm where they live and what they hold. For behaviour to stay identical, `FILEOP_WAIT` must equal 6000 and `DELAY_4s` must equal 4000, both in milliseconds. Their types need checking too. `timeout` in the copy path is assigned `fileSize / TIMEOUT_DIVIDER`, so it is probably a `long`, and an `int` or `long` constant fits it. `FILEOP_WAIT` must match whatever parameter type `runThread` declares. If `FILEOP_WAIT` holds anything other than 6000, the "3 x 6 s" comment in `cleanupInactive` becomes wrong and should be updated to point to the constant instead of a figure.

The edge cases are about what must not move. The `fileSize > FILESIZE_200_KB` comparison keeps its strictness. Files of exactly 200 KB still take the fixed-base branch. The added margin still applies after either branch. Every call site keeps its label string and its handling of the result, so log output and failure paths stay the same. I'll also look for any remaining bare `6000` or `4000` used as a file-operation timeout elsewhere in the class, so the cleanup is complete rather than partial.

A test should pin down that the effective timeouts are unchanged. For a file at or below the 200 KB threshold, the copy timeout should be 8000 ms. Above it, the timeout should be `fileSize / TIMEOUT_DIVIDER` plus 4000. With a stubbed or slow child thread, each wrapped operation should report failure once the 6-second wait passes and succeed when the thread completes before it. A simple assertion on the constants' values would also catch anyone changing them later without noticing the effect on timeouts.